The exit-interstitial counter "content_intertial_show" is read and written through the numbered getInt3/putInt3 variants on the preferences helper in this screen and many others. It should go through the helper's ordinary int accessors everywhere, so that one consistent accessor manages the shared every-fifth-visit counter.

Right now, when the network is available, this screen reads "content_intertial_show" with prefHelper.getInt3. If the value is 4, it writes 0 and calls loadExitAd. Otherwise it reads the value again into k and writes k + 1. The same pattern repeats in Manaiyadi, all_rasi_read, Mp_male, ST_parikaram, kaka_result, inraiya_nat_palan, Palli_vilum, vilaku_result and other screens. I want every one of them on getInt/putInt so the key has a single access path. I am not adding another wrapper. The comparison with 4, the reset to 0 and the network guard stay exactly as they are, so only the accessor changes.

I still need to check that getInt returns 0 for a missing key, because otherwise the first online visit would not start the count at 0. If getInt3 and getInt store values in different places, existing counts probably reset once, and that is harmless. The surrounding comment claims k is "one more" than i. That is wrong: k re-reads the same stored value, so it equals i. A test should confirm that five online visits end with exactly one loadExitAd and the counter back at 0, and that offline visits leave the counter unchanged.